The method that stores a test definition record repeats the same log-and-rethrow block three times, once each for IOException, SAXException and XMLDBException. I want that duplication gone so the error handling is shorter and easier to keep consistent, with behaviour unchanged.

Right now the call to infoBaseManager.setTestDefinitionRecord is wrapped in three catch clauses, and each one does exactly the same thing. It logs e.getMessage() at ICELog.ERROR and then throws a MuseInfoBaseException built from that message. Because the three bodies are identical, a later edit to one of them, such as keeping the cause or changing the log level, could easily be missed in the others. Java's multi-catch fits this case. IOException, SAXException and XMLDBException are probably not subtypes of one another, and multi-catch requires that, so the compiler will reject the merge if one turns out to be a subtype. I still need to confirm the project compiles at Java 7 or later.

I am deliberately not catching Exception instead, because that would widen what gets wrapped into MuseInfoBaseException, including runtime exceptions. The logged message and the thrown exception stay the same, so nothing else has to change. A test only needs to check that each of the three exception types still becomes a MuseInfoBaseException carrying the same message.